The spot open-order list does not read orders from the same place as the other trading screens. Each screen reaches the per-kind order summary through a different path, so they can show different orders. All screens should read one shared per-kind order map. The list's rows, adapter and view binding should also be reachable from outside the fragment so other code can check what it shows.

Today SpotOpenOrderListFragment looks up its order summary through userSessionManager.userAccountsDataStore.orderSumMap, keyed by instrumentKind.value. The other screens each use their own route. SpotTradeFragment goes through userAccountDataStore.userInfo.orderSumMap, PerpPositionFragment through userAccountDataStore.orderStore.orderSumMap, and PerpTPSLManagerAct through userAccountDataStore.eventHandler.orderSumMap. So there is no single place the per-kind orders are known to come from. I will point every lookup at userAccountDataStore.userManager.mUserOrders. That keeps the same key scheme ("spot", "perpetual" or instrumentKind.value), so no key changes are needed. It is better than keeping the map on the session manager, because the neighbouring fragments already inject userAccountDataStore. I also switch the fragment's base to Hilt_SpotOpenOrderListFragment, as SpotTradeFragment already does, so the injected fields are populated the same way. Whether that base class still provides what BaseFragment gave this fragment needs a look.

The existing behaviour stays the same. A missing entry clears openOrders and calls notifyDataSetChanged, so stale rows are not left on screen. I make openOrders, adapter and binding public, matching the fields being opened up in SpotTradeFragment and PerpPositionFragment. One risk is that adapter is lazy and calls requireActivity(), so an outside caller that touches it before the fragment is attached will throw. A test should check two cases: an absent key in mUserOrders empties the list, and a present entry fills openOrders from that map.